The ad loaders still take the old AdCallback3 listener type in their constructors. The loader factory interface and the other Kuaishou adapters now expect AdListener4. KsFullScreenAdapter has to accept the same listener type so that it builds and can be created through the factory like its siblings.

KsFullScreenAdapter's constructor takes an AdCallback3 and passes it straight to the KuaishouBiddingAd super constructor. The same migration changes the factory's createLoader to take AdListener4. It also changes the constructors of sibling KuaishouBiddingAd subclasses, DrawAdLoader, SplashAdWrapper and FeedAdWrapper, so the base class constructor probably takes AdListener4 now too. If this adapter keeps the old type, the super call will probably no longer compile, and the factory can't hand its listener through.

I only change the parameter's type. I keep the name adCallback3 so the forwarding line stays the same and matches how the other adapters handled the rename. No adapter wraps or converts between the two listener types. Whether AdCallback3 and AdListener4 share members is unclear, so I still need to check the rest of this class for calls through the listener field, such as the interactionListener callbacks, that rely on AdCallback3-only methods. A compile of the module, plus a check that the factory-created full-screen loader still fires its listener callbacks, should settle it.